On the field category detail screen, tapping a row to follow or unfollow a field shows a loading dialog. If the request fails, for example because the field was already unfollowed on another screen or the network drops, the dialog never goes away. The user is stuck behind a spinner with no way forward except backing out. A failed follow or unfollow request should end the loading dialog just as a successful one does, while the usual error handling still runs. The user can then see the row and try again.

In FieldSortDetailActivity, both the unfollow branch and the follow branch post through OkHttpClientManager.postWithToken with an anonymous OkHttpClientManager.ResultCallback<String>. Only onResponse dismisses the LoadingDlg, and there is even a comment saying a failed request leaves it showing. The callback's error paths are onError(Request, Exception) and onFail(String), and neither branch overrides them. Whatever the base class does on failure (probably a toast) happens, and the dialog stays up. For unfollow this is easy to hit: the request sends the stored field.id, which can be stale once the field has been removed elsewhere.

I could override onError and onFail inside each anonymous callback, but that duplicates two methods in two places. So I'll add a small private abstract static nested class, ConcernCallback<T>, that extends ResultCallback<T>. It takes the LoadingDlg in its constructor, and its onError and onFail overrides call super before dismissing, so the existing failure feedback is kept. The class stays abstract over onResponse, and each branch just swaps its base type. Making it static avoids holding the activity beyond what the dialog already references. Overriding onError needs the okhttp Request import. The stale comment in onResponse goes away. The success path keeps its isShowing guard. On the failure path I call dismiss directly, which should be harmless if the dialog is already gone, but it's worth a check.

A test should open the detail screen for a category in two places, unfollow the field in one, and then unfollow it again in the other. The second request fails, and the test should assert that no shown dialog is still showing. I also want to confirm that onFail and onError are really the only failure hooks ResultCallback calls, so no other path can leave the dialog up.